In the cuisine filter, a cuisine the user saved earlier shows as unticked when the list reopens. If the user then ticks and unticks it, the saved entry stays selected. Saved selections should show ticked and clear properly when unticked, so the filter matches what the user sees.

In CuisinesAdapter, the checked-state check walks mFilter.getCuisineFilterSelected() and compares each entry to the row's cuisine with ==. A saved selection is a different CuisineType instance from the one in the cuisine list, so the reference test fails and the box shows unticked. removeToList has a related fault. It finds the entry by name, but then calls remove(cuisine) with the row's object. CuisineType probably does not override equals, so that call removes nothing and the saved entry survives.

I will make the checked-state test compare by name, as addToList and removeToList already do. I will also remove by the index i where the name matched, which avoids relying on equals. Overriding equals on the model could also work, but it would affect every collection that holds cuisines. Removing by index inside a forward loop shifts the later entries, so a duplicate name right after a match could be skipped. That is acceptable here, since each name should appear only once.

The test should give the cuisine list and the saved selection separate "Pizza" instances. It should assert that the row's checkbox shows ticked, then untick it and assert that the selected list is empty.